The metric block mappings treat PLAN_ID alone as the identity. Views that return several rows per plan, one per GENERIC_PROJECT_BLOCK_ID, therefore collapse into a single entity per plan, and block-level values are lost or duplicated. Each block of a plan should load as its own instance.

Today SolutionContigencyPercentageMetricBlock marks only planId with @Id, and genericBlockId is a plain column. Hibernate keys the persistence context by identifier. When a view yields several rows for one PLAN_ID with different block ids, every row resolves to the first instance loaded, so the per-block percentages never come through. The same flaw sits in every sibling metric block superclass: cost, duration, ATC, hours, the CCI percentage and the rest. They all have to change in the same way.

I could switch to @EmbeddedId, but that would change how every field is reached and would touch every subclass and query. Adding @IdClass(MetricBlockId.class) and marking genericBlockId @Id as well keeps the field access flat. MetricBlockId needs planId and genericBlockId fields whose names and types match, plus equals, hashCode and Serializable.

One edge case is a null GENERIC_PROJECT_BLOCK_ID, which would probably break the composite key, so the views still need a look. A test should read two rows that share a plan id but differ in block id and assert that they come back as two distinct entities.